The category episode list still declares its request with the unclear stream type `jai` and reads the page offset through the `itemCount` property. The base list contract now uses RxJava `Observable` and `getItemCount()`, so this subclass is out of step and should follow the parent's form.

Today `EpisodeListFragment` overrides `createObservable()` to return `jai<JsonElement>`. It calls `getFilmsByGenreObservable` with a page size of 20, the current `itemCount` as the offset, and `category.id`. The parent `AnimeListFragment2` is moving to `Observable<JsonElement>` and `getItemCount()`, and `parseResponse` is becoming `parseItems`. The sibling list fragments are also moving from `jue` to `ResponseBody`. An override whose return type no longer matches the base declaration probably will not compile.

So I am importing `io.reactivex.Observable`, changing the return type, and passing `getItemCount()`. I keep the arguments and their order, 20 then the offset then `category.id`, exactly as they are. I update the doc comment to use the new name. This class inherits parsing, so it has no `parseResponse` to rename here. A test should confirm that the request still sends page size 20, the current item count as the offset, and the category id.